The order products repository builds its pager through a UI-layer page loader that receives the half-built repository itself. Its user web dependency is also typed as plain preferences rather than the navigation repository it should be. Pages should load straight through the form service, with no data-to-UI dependency.

Right now `pager` is built as `OrderProductsPagination(ProductsPageLoader(this))`. That leaks `this` out of the constructor, and the KDoc has to warn that nothing declared after that point may be used during construction. It also makes this repository, in the `app.commodity.manuals` package, depend on `app.ui.content`, which points the wrong way. The loader probably only exists to turn a form into a page result. `formApiServiceKtor` is a constructor property, so it is already initialized when `pager` is set up. I can hand the pagination a lambda that calls `formApiServiceKtor.submit<OrderProductList>(form)`. That drops both the `this` escape and the UI import. The lambda only runs when a page is requested, so construction order no longer matters for it.

`OrderProductsPagination` probably needs a look so it accepts a (likely suspending) function instead of a loader object. `ProductsPageLoader` may then have no users left. I am also changing `userWebRepository` from `Preferences` to `UserWebNavigationRepository`, so every call site and DI binding that builds this repository must pass the new type. A test should build the repository with a fake `FormService` and check that requesting a page submits the form and returns the `OrderProductList` it gets back.